The enemy test has no check that tower placement looks at the footprint at the spot being asked about. It should check that a tower can be placed on clear ground beside the ore object below the player's headquarters, not only on the ore object's own spot. This guards against placement quietly checking the wrong location.

In EnemyTest, after startToMenu and playFirstMission, the test waits at once for the enemy's first step: the radar on the build spot, the wave sent, and a slot filled. Nothing checks the placement test on its own. The comment says canPlace takes a tower's footprint where it is asked for. If it were wrong, for example if it snapped to the nearest object or checked the object's own tile, it would reject good ground near ore. I am adding a direct assertion before the wait, so a fault there shows up as a clear failure rather than a stalled wait.

I locate the ore with Board.findNearestNpc from Host.buildingOf(0, 0)'s position, with radius 100. Then I assert ResourceTable.canPlace(5, ore.posX + 40, ore.posY) is true. It goes before the wait because the enemy's later building could take that spot. I am assuming 40 units to the side clears the ore's footprint and nothing else stands there. That still needs a check against type 5's size, and findNearestNpc must not return null.